The splash screen still builds against an in-house reactive wrapper (`app.rx.RxObserver` and `app.rx.disposables.Disposable`), while neighbouring screens are moving to standard RxJava types. The splash screen should use the same standard observer and disposable types so the codebase compiles against one reactive library consistently.

The splash activity subscribes to `MoneyTypeDBUtils.getInstants().getAllMoneyType(0)` with an anonymous `RxObserver<List<MoneyType>>`, and its `onSubscribe` takes a `Disposable` from `app.rx.disposables`. Other screens, such as the money-type editor and the account message screen, are being switched from similar wrapper names to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and friends. If the splash screen keeps the old imports, it stays tied to a wrapper package that is probably going away. Every caller has to agree on what the DB utility returns, so the splash screen needs the same switch.

The fix is just to swap the two imports and the observer type. The override signatures (`onSubscribe(Disposable d)` plus, presumably, onNext, onError and onComplete) already match RxJava's `Observer`, so the bodies should not need to change. I still need to confirm that `getAllMoneyType` now returns an `io.reactivex.Observable`. Otherwise this won't compile. This subscription has no schedulers, so I'm not adding any. A check should confirm first-launch initialization still runs only when no money types exist.